On the meetings list screen, the area reserved for meeting details never shows anything: there is no navigation host inside it, so the details have nowhere to open. The meetings list needs its own working details pane in that container, and the pane should survive configuration changes without being recreated twice.

Right now MeetingsListFragment's onViewCreated only sets up the view model, the adapter and the layout manager for the meetings list. Nothing ever fills R.id.meeting_container. The meeting details have their own graph, R.xml.meeting_nav, but no host is attached to that graph inside the list, so a destination has nothing to be placed into. I mean to create a NavHostFragment for that graph in the child fragment manager and put it into the container. Using the child manager ties the host to the list fragment's lifecycle. The activity's manager would not do that.

I only do this when savedInstanceState is null. After a rotation or a process restore, the child manager brings back the existing host and its back stack, and replacing it again would throw away where the user was. I use commitNow so the host exists before the view model and adapter are set up, and before anything tries to navigate. A test should check that after a fresh creation the container holds a NavHostFragment on meeting_nav, and that after recreation it is the same restored host and not a new one.